The order list presenter no longer matches the service interface or the view contract it talks to. Every request is chained through an unclear `.a(...)` call, but the service now returns RxJava `Observable`s. Several service methods are called by names the interface does not seem to offer. Empty results go to `setProgress`, but the view now uses `showLayoutState` for that. The order screen should build again. Counts, lists, close, confirm, delete and both payment actions should each reach the right endpoint. Empty responses should still produce the same empty-state codes.

Right now `loadOrderCounts` checks the `GetOrderCount` response at three levels: a null body, a null `getOrdercount()`, or an empty list. Each of these sends code 135174 to the view, and only a non-empty list goes to `onOrderCounts`. The order-list request works the same way: a null `OrderList` or `getCount() == 0` sends 135173, and otherwise only `getOrder()` is handed to `onOrders`. Both requests turn the loading indicator on only when `isPaused()` is true. The close, confirm, delete and pay requests simply subscribe their own `ApiSubscriber`. I want all of this behaviour to stay as it is. What breaks is the wiring around it.

There are three causes. First, `ApiService` now declares `Observable<BaseBean<...>>` return types from `io.reactivex`, with `Map` parameters in place of `HashMap`. On an `Observable`, the way to apply a transformer is `compose`, so the unclear `.a(...)` call has to go. Second, the view method for reporting a layout state is now `showLayoutState`. The other presenters, such as `PeopleOrderPresenter` and `RegisterPresenter`, are moving to that name with the same numeric codes, so `setProgress` has to change here too. Third, several service calls use names that probably no longer exist on the interface: `getOrderList`, `confirmReceipt`, `fetchPayInfo`, `payByBalance` and `createPayment`.

For the transformer I am going with `compose(RequestTransformers.<T>transformer(this))`, keeping the explicit type witness this file already uses. The surrounding code suggests other spellings, `applySchedulers` in the register flow and `transform` in the people-order flow. Both of those are being moved to `transformer` as well, so settling on a single entry point keeps every presenter consistent. I will keep the explicit generic because this file already uses it.

The service names need care, because a wrong match would compile and then call the wrong endpoint. Here is the mapping I plan: order list becomes `getOrderGoodsList`, confirm receipt becomes `confirmOrder`, balance payment becomes `payBalance`, and third-party payment becomes `payThirdParty`. The third action method currently calls `fetchPayInfo`, yet it uses a `BaseIntBoolData` subscriber like close and confirm. From that and its position, it is probably the delete action, so it should call `deleteOrder`. Before I commit to that, I need to check the contract method that wraps it, and compare the `ApiService` paths and return types against what each subscriber expects. The `BaseIntBoolData`, `BaseBoolData` and `OtherSingleBean` generics must line up with each interface declaration.

There are no edge cases in the branching itself, since I am not touching it. The nested null checks stay in the same order, so a null body never reaches `getOrdercount()`. The codes 135174 and 135173 stay distinct, so the view can still tell an empty count apart from an empty list. Beyond this file, `OrderContract.OrderView` has to declare `showLayoutState(int)`, and whatever implements it needs the rename. `ApiService` must actually expose each of the five names above. The other presenters that still call `.a(...)` or `setProgress` need the same pass, and I still need to go through the rest of the project for them.

A test should stub the service and check the following. A null body, a null count list and an empty count list each produce `showLayoutState(135174)` and never call `onOrderCounts`. A null or zero-count order list produces `showLayoutState(135173)`. Non-empty results reach `onOrderCounts` and `onOrders` with the inner list. The test should also confirm that each action method invokes exactly the intended service method, so a mixed-up name between delete and pay cannot slip through. Finally, `setShowLoading` should follow `isPaused()`.